Fragments across the app each import their view, navigation, colour, keyboard and toast helpers from their own module-specific extension packages, and they log through differently named logger classes. The same helpers exist several times under different names. This two-step verification fragment should use the one shared utility set and the common logger, so that there is a single implementation to maintain and fix.

This fragment imports findNavController, getColor, hide, hideKeyboard, navigate, setSafeClickListener, show, showMessage and underline from app.common.core.extensions, and it logs through b_2 from o.a. The other fragments I'm touching use their own variants of the same helpers under different names. The consolidated helpers in app.util have different names: findNavControllerOrNull, getColorCompat, setGone, setVisible, setDebouncedClickListener, navigateIfFromStartWithDirections, showToast and applyUnderline. hideKeyboard keeps its name. The logger becomes logging.Logger.

Renaming every call site would make a large, noisy edit in every fragment. So I import each renamed utility with an "as" alias that matches the old local name, and the logger as b_2, which leaves the body untouched. The risk is in the signatures. If findNavControllerOrNull returns a nullable controller, call sites that expect a non-null one may need a safe call. The navigate alias must map to the directions-taking overload. showToast, getColorCompat and setDebouncedClickListener must accept the arguments this fragment passes, and Logger must expose the methods b_2 was called with. These still need a check. The build compiling is the main test, and I'll manually verify that navigation still fires only from the expected start destination.